The media picker's launchers are hard to read and maintain. Taking a photo, cropping and picking a file all go through one shared contract chosen by a bare integer. Registering and launching use short names that say nothing. Taking a photo also has no clear typed result. A reader cannot tell which launcher does what without tracing the numbers. Each flow should have its own clearly named contract and use the standard registry calls. The photo flow should report plainly whether a photo was written or the user cancelled. Behaviour should otherwise stay as it is.

Today MediaPicker builds five launchers from the activity result registry through a method called `c`, and starts them through `a`. Four of them get their contract from `i0` with an integer argument: 6 for permissions, 3 for taking an image, 1 for cropping and 2 for picking a file. Only the gallery pick already has a dedicated `PickImageContract`. So the meaning of each launcher rests on a magic number passed to one class whose behaviour branches on it. Nothing in the call site tells the reader what input or output to expect.

The pick-image launcher already shows the shape I want, so I follow it. Taking an image gets `TakeImage`, cropping gets `CropImage` and picking a file gets `PickFile`. Every launcher goes through `register` and `launch`. I could keep `i0` and wrap the integers in named constants, but the switch would still be hidden inside one type, and each flow's input and output types would stay blurred together. For now I leave the permission launcher on `i0(6)` and only rename its registration call. It probably just wraps the standard multiple-permissions request, and whether it deserves its own class still needs a look.

The registration keys stay exactly as they are ("$id.permissions", "$id.image.take", "$id.image.pick", "$id.image.crop", "$id.file.pick"). Keeping them matters because the registry keys results by them, including across recreation. The `ActivityResultHandler` indices 2, 3 and 4 also stay put, so the dispatch inside the handler does not shift. The arguments passed to `launch` stay the same: `CropImageOptions`, `TakeImageOptions`, `Unit` and the permissions. What changes alongside this is the take-photo result. `PickerEvents` gets two singletons, `Success` for a photo written to the requested uri and `Cancel` for leaving the camera without one. The handler branch for index 2 probably needs to check for these instead of whatever `i0(3)` returned, and I still need to check it. The new contract classes themselves live in other files.

A test should confirm that each launcher is registered under its unchanged key with the intended contract. It should check that `TakeImage` turns a successful camera result into `Success` and anything else into `Cancel`. It should check that cropping still receives both the source and destination uris. It should also show that picking an image still goes through the existing gallery check and reports `PickUnavailableException` when no gallery application resolves.